The viewer test that pages through a locked photo and a locked clip only checks the page counter, the indicator and the empty banner. It never confirms that the photo page shows a picture, and the "photo" it uses is just whatever `locked` writes, which is probably not a real image. A regression where the viewer stops decoding images would go unnoticed. The test should use a real, decodable image and assert that the photo page actually shows it.

Today `viewerPagesThroughTheItemsAndHidesTheEmptyBanner` calls `locked(null, "beach.jpg", 1_000_000L)` and ignores what it returns. It opens the viewer at index 0, checks the "1/2" subtitle and the `image_indicator`, then moves to the clip. Nothing looks at the image page itself. I will take the `File` that `locked` returns and overwrite it with a real JPEG: a 40×30 ARGB_8888 bitmap compressed at quality 90. Writing the file changes its modification time, so I set it back to 1_000_000L. The ordering probably depends on those timestamps, and "1/2" has to stay correct.

Under Robolectric's default graphics, bitmap encoding and decoding are stubbed, so the loader would not really produce a drawable. For that reason I annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the rest of the class alone.

Once the viewer is up, I pick the pager's `PhotoView` page. The ViewPager may order its children differently from the adapter positions, so I check whether child 0 is a `PhotoView` and otherwise take child 1. I then `waitFor` its drawable to become non-null, because decoding is probably asynchronous. This assumes the existing `waitFor` helper takes a condition like that, which I still need to confirm. That wait is what pins down the real behaviour: a locked photo actually renders in the viewer. The existing assertions and the paging to the clip stay as they are. I need imports for `GraphicsMode` and `uk.co.senab.photoview.PhotoView`.